The per-slot best-score code is hard to read because its names mislead. The current score is stored as `LevelState.health`, the saved per-slot scores sit in `LevelState.ammoCounts`, and the active slot is picked through `Display2.screenWidth`. Anyone who reads the exit and result paths, or the in-level frame loop, gets the wrong idea of what is going on. I want names that say what these values are, with behaviour exactly as it is today.

GameScreen2 writes a slot's best score on two paths. On exit it sums health and visibleCount, stores the sum into ammoCounts[Display2.screenWidth] only if it is positive, and clamps it to 15. On the result path it stores the sum even when it is zero and applies the same clamp before Progress.saveProgress. The values are a score and a slot index, but the names say health, ammo and a screen dimension. The same fields are used in GameStateMachine's 1025 case, in Settings case 7, in LevelState's reset and draw code, and in CampaignTest.

I am renaming rather than adding wrapper accessors, because the fields are public statics read in many places and aliases would keep the confusing names around. The new names are health to currentScore, ammoCounts to slotScores, screenWidth to currentSlot, pendingCount to selectedSlot, and Progress.playTime to bonusTotal. They have to change together in every user, including the tests that look fields up by name as strings. The logic must stay the same: the positive-only write, the cap at 15, and the cap at 14 when drawing. Tests should still check quick play starting at 10 and a stored slot score coming back as difficulty after save and load.